When the user permanently denies the camera, audio or storage permissions in the countdown recorder, the screen keeps re-requesting them in a loop that the system refuses at once. Permanent denials should stop the re-prompt while ordinary denials still ask again. The other permission screens need the same fix.

Right now onPermissionsDenied in CountDownRecorderAct calls super.onPermissionsDenied and then, for request code 1, calls requestRecordPermissions unconditionally. That re-ask is meant to block recording until everything is granted. Once a permission is marked "don't ask again", though, the system answers the new request immediately with another denial. Each denial re-enters this callback and fires the request again, so it spins. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), using the denied list passed to the callback, and add the import.

I'm not adding a settings dialog here. The super call runs first, and it probably already covers the permanent case; I still need to check that. The guard belongs in the callback rather than in requestRecordPermissions so that the first request is unaffected. Other request codes keep their current path. The same loop exists in both VideoSelectorsAct variants and in CameraRecorderAct, so I'll apply the identical guard there and update the CameraRecorderAct comment. A test should check that a plain denial re-requests and a permanent denial does not.